Callers of the image loader pass arguments in different orders: some give the URL before the view, and some give a placeholder drawable with either order. Today only the view-then-URL form of loadImage is accepted, so these calls don't compile. Every form should load the image the same way.

Right now loadImage(Context, ImageView, String) hands off to loadImageWithPlaceholder with R.color.picker_divider as the placeholder. Nothing accepts the URL before the view, and loadImage has no form that takes a caller's own placeholder. Code elsewhere in the project probably calls it in those shapes, so those calls fail to compile. Rewriting every call site would spread churn, so I will add thin loadImage overloads that delegate instead. The three-argument URL-first form just swaps the arguments into the existing view-first form, so the divider-color placeholder is unchanged. Both four-argument forms, in either order, route to displayImage(context, sUrl, v, place). I still need to check that displayImage exists with that parameter order and applies the placeholder.

Overload resolution is not ambiguous for normal calls, because String and ImageView are different types. Bare null literals in both slots would still be ambiguous. A test should check that each overload reaches the same loading path and that a given placeholder is used.